The short date formatter with a four-digit year passes a date style constant where a field identifier is expected. It only works because the two constants share a value, so the code reads as a mistake. It should clearly ask for the year field.

In `dateStringShortFourDigitYear`, I build a `FieldPosition` to learn where the year sits in the SHORT output of `getDateInstance`. Right now I pass it `DateFormat.LONG`. The comment above the function admits this only works because `LONG` has the same value as `YEAR_FIELD`. That is accidental. `LONG` is a formatting style, not a field ID. Anyone reading it would suspect a bug, and the comment exists only to explain the coincidence.

I'll pass `DateFormat.YEAR_FIELD` directly and cut the comment down to what `fPos` is for. Since the comment says the values are equal, the runtime behavior stays the same. Later steps that use `fPos`, probably to splice in the `yyyy` year, don't need to change. A test should still check, for a few locales, that the returned string carries the full four-digit year in the same spot where the SHORT format puts its year.